After stepping the time on a chart with the step buttons, the stored fields can hold out-of-range values such as minute 60 or month 13. Today the vargas, dasa, information, transit and other screens receive those raw fields. They should instead receive a proper date for the moment shown in the chart header, so every screen agrees with it.

The step buttons change the Location fields in place. They do not normalise them, so a minute can reach 60 or a month 13. The calculator already works out the real moment and holds it in utSunPoint, with year, month, day, hour, minute and second, and the header shows that moment. The chooser in WheelChartActivity and the menu in TransportActivity pass the raw Location to the next screen. Each screen therefore starts from the stepped fields, not from the date the user is looking at.

I'll give ChartCalculator a method that copies the Location with AstroUtils.copyLocation. It fills the copy's date fields from utSunPoint, casting the seconds to int, and calls apply_location so mainhour follows the new fields. I won't normalise the original in place, because the step buttons keep changing it, and I don't want to add rollover logic to every receiving screen.

Every Intent extra ("LocationObj", "Place", "PlanetObj") has to carry the copy. ChartActivity also gains a menu item that opens the wheel with the copy.

A test should step minute to 60 and month to 13 and check that the copy holds the rolled-over date. It should also check that the original Location is left unchanged.